Database access across the app goes through the old `DatabaseManager` singleton in `com.example.unitv.db`. That entry point is being retired in favor of the shared `DatabaseProvider`. The games screen's fragment should obtain its `AppDatabase` through the new provider, as the other callers do, so that all screens share one database access point.

Today `JogosFragment` starts a background thread. That thread calls `DatabaseManager.getInstance(requireContext()).getDatabase()` and then reads competitions from `footballCompetitionDao().getAllCompetitions()`. The same lookup pattern appears in `HomeFragment`, `HomeContentRepository`, `SportsCurationService` and `ChannelManager`, and they are all moving to `DatabaseProvider`. If this fragment kept the old import, it would be the one caller still using the manager that is being phased out.

The new class exposes the same `getInstance(context).getDatabase()` shape and returns `AppDatabase`. So the smallest change is to swap the import and the call site and leave the rest of the thread logic alone. I'm not adding a wrapper or injecting the database. That would be a larger refactor, and it would not match how the sibling classes are being updated. The `DatabaseProvider` import's package name, `unnamed`, is unusual and still needs a look so the build resolves it. `requireContext()` inside the thread can still throw if the fragment detaches, just as it can now. A quick test should confirm that the games list still loads competitions and games from the database.